The playback component factory is out of step with the graph that feeds it. For selector 1 it still builds the old side-list listener and expects an audio-focus helper in the fifth slot. In the branch that resolves only the second and third providers, it still expects a gesture tracker and a touch source. The bindings wired into those slots have changed, so these casts fail with ClassCastException at runtime and the wrong object is built. Each selector should build the class the graph now expects, from the value types now bound, with the same lazy/eager behaviour as today.

Today, selector 1 resolves six providers eagerly: the first through its typed MediaPlayerFactoryProvider get(), then client params, data source, a Clock, an AudioFocusHelper and a TtsFactory. It passes those, plus the seventh provider unresolved, to a new SideListItemListener. The consumer for that selector is now CachedSourceProvider, and its fifth dependency is a Flags value rather than an audio-focus helper. So the cast and the constructed type have to change together. Another branch keeps the first, fourth, fifth and sixth providers lazy and resolves only the second and third. It casts those to GestureTracker and TouchSource, but the bindings in those slots are now PickActionFactory and TouchController. The imports for the three old types go, and imports for the new ones come in.

I keep the construction logic as it is and change only types. I could rebuild these branches around a different provider order, but the argument order, the unresolved seventh provider for selector 1, and the lazy wrappers are all exactly what the consumers expect. Changing any of that would alter when dependencies resolve, which the comments explicitly promise. In the lazy branch I leave the local names gestureTracker and touchSource and the comment as they are, so the edit stays narrow. The names now read oddly against their types, and renaming them could be a follow-up. For the clock I write the fully qualified clock.Clock in both the declaration and the cast. A bare Clock is probably ambiguous or resolves to the wrong type once the imports change. I still need to confirm which Clock the CachedSourceProvider constructor takes.

Other things need to line up with this. CachedSourceProvider's constructor must accept exactly this argument order, with Flags fifth and a raw provider seventh. The lazy branch's consumer constructor must take PickActionFactory and TouchController in those positions. The module that wires the providers into this factory probably needs a look, so the slots really carry these types. A sibling factory that builds a GuidanceStateListener is moving in step, so the graph changes are broader than this file.

A test should call get() with selector 1 and stub providers of the new types, and check that the result is a CachedSourceProvider. It should also check that the seventh provider is never invoked during construction. For the lazy branch, the test should confirm that only the second and third providers are called at build time, while the first, fourth, fifth and sixth are not called until the built object asks for them. Passing an old-typed value in the fifth slot of selector 1 should still fail with ClassCastException, which confirms the cast matches the new binding.